The database holder and its DAO accessors have been reworked. Call sites across the app still use the old forms, such as `getInstance()` and `activityDao()`, so the activity-record save in AldaTixHelper no longer matches the current database API. This path needs to call the current accessors while keeping the same record-saving behaviour, so the module builds and progress is still stored.

Right now the save coroutine in AldaTixHelper, launched on `Dispatchers.IO` with the logging handler, reaches the database through `AppDatabaseHolder.getInstance().database.activityDao()`. It uses that accessor three times: once for `findActivity(activityId)` when no record is passed in, and once in each branch for `saveActivity`. The holder now exposes `instance` as a property, and activity records are served by `getChallengeDao()`. Other callers, such as the detail view model, are also moving to look records up with `getChallengeDao().findActivity`. So I'm swapping only the accessor chain and leaving the method names `findActivity` and `saveActivity` as they are.

The logic stays the same. A passed-in `activeData` is still used without re-reading. Null `paintDuration` and `paintColorCount` still count as 0 before adding. A fresh record is still stamped in seconds and ignores `updateTime`, `cosTime` and `onceColorCompleteCount`. I still need to check that `getChallengeDao()` offers `findActivity` and `saveActivity` with the same signatures and nullability. A test should pin down that a missing id creates a fresh record with the given status, and that an existing record gets the duration and color count added.